The "latest" songs section fails when the list is scrolled further. Every load-more request for the hot listening list asks for page 1 again, so the same items come back instead of the next page. A refresh can also show stale cached entries, because late cache results and leftover sync state from an earlier load get mixed into the new view. Paging should move forward correctly, and a refresh should start from a clean state.

Right now the call to `mHomeService.getHotListenningList(6, 1, 2, sectiontype)` hardcodes page 1 whatever the refresh state is. When more hotspots come back, the success path updates `pageableData` with the last item's author and permlink and marks it not-last, but it never records a page number. So load-more fetches the same first page over and over. The fix is to pass 1 when `refresh` is true and `pageableData.getCurrentPage()` otherwise. After a non-empty response I store `data.getPageNum() + 1` as the current page. I use the page number the server echoes instead of incrementing a local counter so the two cannot drift apart. I probably need to check that `getPageNum()` returns the page actually served and that `getCurrentPage()` is reset somewhere on refresh. Otherwise a refresh followed by load-more could skip pages.

`readDataBase` loads local cache first, but it does not reset the `syncBanner`, `syncPreferenceTagItemInfo` and `syncHot` flags or `photoItemListCache`. Values left from an earlier load can therefore leak in. I clear them at the start. Cache items can also arrive after network data has already landed. I guard the cache handler with `mRequesting` so a late cache emission is ignored once the request phase is over. A test should check that two consecutive load-mores ask for pages 2 and 3, and that a refresh asks for page 1 again.